Once the vehicles list has reloaded, for example after adding a vehicle, every later return to that screen fetches the whole list from the server again. A list reply that arrives after the user has left the screen can also fail. The screen should reload only when something has changed, and it should not break when the user leaves early.

In VehiclesFragment's resume path, the list is cleared and the vehicles request is sent whenever needs_reload is set, and the comment says outright that the flag is never reset. So every pause/resume sends another request. I'll clear needs_reload as soon as the reload starts. Clearing it there rather than in the reply is simpler, and a second resume before the reply arrives then can't start a duplicate load. Other code can still set the flag before the fragment comes back. Two related fixes go along with this. httpReplyVehicles should return early when the fragment is no longer added, because it uses getActivity(). A row tap while the list is being rebuilt can report NO_POSITION, so that tap should be ignored.

For the test, I'll extend the add-vehicle case. After the add's reload, I count the calls to the vehicles endpoint, then pause and resume twice. I wait until the HTTP dispatcher has no running calls and idle the main looper. The count should not change, and the list should still hold 3 items.